Across the instance and expression code there are casts that do nothing: values are already of the declared type, yet they are cast again to InstancesContainer, FieldInstance, IntVariable and similar. This clutters the code and draws compiler warnings. The redundant casts should go, with behaviour unchanged.

In TypeInstance, addChildFieldInstance passes references.get(0) to setParentInstance through an explicit InstancesContainer cast. The method that records the instantiated type does the same cast before putting into backPointersMap. The cast only compiles without trouble and means nothing if the list's element type is already InstancesContainer, or a subtype of it. I should confirm the declaration of references before I drop the cast. If that holds, the cast adds nothing and only makes the IDE flag it as unnecessary.

The same cleanup applies in other places. In Expression and CoverageExpression, getFieldInstance results are cast to FieldInstance, and getVariable results are cast to IntVariable. In InstancesContainer, getFieldInstances is cast to a Map type. I am removing casts only, not changing signatures, so the compiled behaviour should stay the same. The real check is that everything still compiles without new unchecked warnings and that the existing tests still pass. No new test is needed.